The OTA info fetch in FwApiRepository doesn't compile against the current API constants and Retrofit client. It calls getter-style accessors that no longer line up with how those are declared. It should use the shared access style the other repositories use, so the module builds and firmware OTA lookups keep working.

Right now fetchG3OtaInfo builds its service with RetrofitClient.getRetrofit() and gets the API level from ApiConstants.getApiVersion(). The constants file currently declares baseUrl and apiVersion as top-level values, not members of an ApiConstants object, so ApiConstants.getApiVersion() can't resolve from Kotlin. I'm wrapping them in an ApiConstants object with @JvmStatic. Kotlin callers then use the property names, ApiConstants.apiVersion and RetrofitClient.retrofit, rather than Java-style getters. The Battery, AdvSetting, Main and Station callers are moving to the same form, so this repository should match them. I'm not adding getter shims to keep the old call sites working, because that would leave two spellings in use.

Behaviour shouldn't change. The bearer token is still read from TCLOUD_SP on each call, apiVersion still returns "v2_1", and errors are still wrapped as events. RetrofitClient probably needs to expose retrofit as a property for this to compile, so I need to check that. The project build is the real check. A test could also confirm that getG3OtaInfo receives the apiVersion value and the "Bearer "-prefixed token.